The "my created rooms" list activity is out of step with the shared UI and utility helpers it uses. The title-bar action, the cover image loader, the follow flag on a chat session, the countdown helper's callbacks, and the refresh helper's parameters have all moved to new names, so this screen no longer builds. The sibling room, ticket and frame screens are being brought in line at the same time. The list should build and behave as before: a create-room button when `is_opengame` is 1, cover images, the countdown tip, the correct follow state passed into chat, and pull-to-refresh with paging.

This activity calls the older helper names throughout. It adds the create-room action with `titleBar.addRightButton`, reads `session.follow` when opening `ChatRoomActivity`, and loads `ivCover` with `loadImage`. It passes `onTimerStart` and `onTimerFinish` to `CountDownHelper.setTimer`, and builds `RefreshHelper` with `refreshLayout`, `rvContent`, `baseRVAdapter`, `isRefresh` and `getListWithPage`. The shared helpers now expose different names. The same kind of call-site update is happening in the ticket page, the room detail activity and the frame page, so this screen is one part of a consistent rename.

I could add deprecated aliases in the helpers so the old names keep working. That would leave two vocabularies side by side, though, and the other screens are already moving to the new ones. So I'm updating the call sites. The title bar now uses `addTextFunRight`, the same call the detail activity uses for its password actions. Images load through `setImage`, imported from `com.draralor.android.zutils`. The session's follow flag is `isFollow`. The countdown callbacks are `lessAnHour` and `onFinish`. The refresh helper takes `smartRefreshLayout`, `recyclerView`, `adapter`, `isEnableRefresh` and `requestData`.

`RefreshHelper` is called with named arguments, so each name has to match exactly. Order doesn't matter, but one leftover old name is enough to break the build. The `lessAnHour` name worries me a little. It suggests the callback fires once less than an hour remains, not right when the timer starts. I want to check `CountDownHelper` to confirm that showing the red "开赛  倒数" tip in that callback still matches what the list should show. The `onFinish` body, which hides `llTime` and `tvTimeTip`, should stay as it is. I should also check whether an old `loadImage` import is left behind unused. The new import sits above the `android.*` imports, which is only a style point.

A test should show that the screen compiles and that the list behaves the same as before. The create-room button should appear only when `is_opengame == 1` and should launch `CreateGameAct` with `draralorRoomId`. The cover should load from `home_img`. The countdown tip should appear, then both views should hide when the timer finishes. Tapping a session should pass its follow state as the `isFollow` extra. Pull-to-refresh and paging should still go through `requestData(page, callBack)`.